The comment list adapter still extends the raw ArrayAdapter and reads items through the owner's commentAdapter field. The owner's adapter is now reached by a shared name, adapter, so the current lookups no longer line up with it. The list should read its comments through that shared adapter name, and the adapter should be typed to ArticleComment.

Right now ArticleCommentAdapter extends the raw ArrayAdapter. In getItemViewType and getView it fetches each row through owner.commentAdapter.getItem(position) and then casts the result to ArticleComment. A null getCommentUid gives type 1, the placeholder layout, and everything else gives type 0. The owner's list adapter is being moved to a common field called adapter, much as another callback now uses holder.owner where it used holder.popup. Once that happens, the commentAdapter references are stale, so I point both lookups at adapter.

While I'm here I parameterize the class as ArrayAdapter<ArticleComment>. That gives typed items and removes the raw-type warning. I keep the casts because owner.adapter is probably declared with a broader type. I still need to check that every place that constructs or adds to this adapter passes ArticleComment objects, and that ArticleCommentPopup and any other owners really expose adapter.

A test should check that placeholder rows with a null uid still report view type 1, that real comments report type 0, and that getView still returns the recycled placeholder view untouched.